The RAM screen tests rely on fixed sleep windows. They pump the main looper for a set number of milliseconds and then assert on the free/used/total labels, or on the kill dialog having closed. On a slow or loaded machine those windows can be too short, so the tests fail at random. On a fast machine they waste time. The tests should wait only as long as it takes for the state they check to appear, up to a sensible cap, so they run reliably and quickly.

Right now `waitOnMainLooper(long millis)` loops until a wall-clock deadline. Each pass sleeps 50 ms and idles the main looper, because that is where the fragment's timers post their work. The memory-info test waits 300 ms and then reads `R.id.free`, `R.id.usage`, `R.id.total` and the `ArcProgress`. The kill test waits 3500 ms after the dialog shows, then expects both packages in `KillRecorder.killed` and the dialog closed. Both numbers are guesses about how long background timers take. If a run is slower than the guess, the assertions see stale state. If it is faster, the test just idles.

I'll make the helper take a `BooleanSupplier`. It keeps the same 50 ms sleep plus looper idle, and runs until the condition holds or 120 passes have gone by, which is roughly 6 seconds. For the memory test the condition is the free label having non-empty text. The label is probably filled in the same update as usage, total and the arc, so one condition should be enough. For the kill test the condition is the dialog no longer showing. That comes after the kills, so `KillRecorder.killed` should already be complete by then.

The cap matters because a condition that never becomes true must end the loop and let the existing assertions fail with a clear message, not hang. I keep all the assertions as they are, so the tests still pin the exact text ("Free: 1500MB", "Used: 2596MB", "Total: 4096MB"), the progress of 64, and the kill order. The same idea applies to `ServicesTest`. It already polls the log until the text it wants is there, then sleeps 200 ms and reads the file again. It should split the text it already polled instead.